Two storefront tests in ShopActivityTest each carry the same hand-written loop for waiting until the cached books reach the adapter, plus a fixed settle pause. The copies can drift apart, and a future test that needs the same wait would add a third. Have this waiting logic in one place so both tests, and any new ones, wait for the stored books the same way. Test behaviour and assertions stay as they are.

Right now storefrontShowsTheCachedBooksInRows and the menu-options test each poll the ShopBooksAdapter themselves. They loop up to 100 times while books(adapter) is below 3, sleeping 20 ms and idling the main looper on each pass. Then they sleep 200 ms more and idle the looper once more. That last pause exists so that every reader of the stored storefront can finish before the assertions run. It matters most in the options test, where the grid ends up with one row holding three items, so counting rows alone would not show that loading is done.

I will pull this into a private static helper that takes the adapter and throws InterruptedException, and document why it does the extra settle step. Both call sites then make one call before their assertions. I am keeping the timing exactly as it is: the 100-iteration bound, the 20 ms step, the condition that books is below 3, and the trailing 200 ms plus looper idle. Changing the wait policy in the same step would mix a behaviour change into a refactor. The book count stays fixed at three, not a parameter, because both tests expect three stored books. A parameter can come later if a test needs one.

Nothing outside this test class changes. The helper still depends on the existing books(adapter) counter and on ShadowLooper.idleMainLooper. The assertions stay untouched: three rows per opening in the first test, and one row of size three in the options test. So both tests should behave exactly as they do now.